Each time the sunny GIF effect or the bomb Lottie animation plays in the camera game screen, another listener is attached to the same drawable or animation view, and none are ever detached. Over a long game these listeners pile up, so completion callbacks fire multiple times and memory grows. Each effect should have exactly one active listener per play, however many times it triggers.

Right now, whenever the sunny effect triggers, the code positions sunnyGifView, makes it visible, calls addAnimationListener on sunnyGifDrawable with a fresh anonymous AnimationListener, and then resets the drawable. The bomb path does the same with bombAnimView.addAnimatorListener. Neither ever removes the earlier one, so every trigger adds one more listener to a long-lived object. For the bomb, that probably means callbacks such as onAnimationStart run once per past trigger, and the anonymous classes keep references to the fragment.

For the bomb view I can just call removeAllAnimatorListeners before adding, since this code seems to be the only thing attaching listeners there, though that is worth checking. GifDrawable has no matching clear-all call that I rely on, so I keep the current listener in a sunnyListener field and call removeAnimationListener with it before making and adding the new one. The first time the field is null, and removing null should do nothing, but I want to check that it does not throw. A test should trigger each effect several times and confirm that the listener runs only once per play.